On Android O and later, the location tracking service can crash the app when it is started with a stop request, or when no user is logged in. It stops itself without ever becoming a foreground service. Starting and then stopping the tracker should work cleanly on those Android versions.

Today the service reads the KEY_STOP_SERVICE extra into bStopService and fetches the UserSession. If the stop flag is set, or getLoggedUser() returns null, it calls stopSelf() straight away and never calls startForeground. On Android O and later, a service launched through startForegroundService must call startForeground within a short window, or the system throws. This early-exit path is the one that misses it, probably because callers start the service the same way whether they want it running or stopped.

I'll make a minimal startForeground call just before stopSelf(), guarded by Build.VERSION.SDK_INT >= O. I'd rather not touch the callers or delay the stop. Notification channels only exist from O onward, so I create the "BEETRACK_CHANNEL" channel there, skipping that step if the NotificationManager is null. I reuse FOREGROUND_NOTIFICATION_ID, R.drawable.ic_lm_notification and R.string.in_route. I still need to check that the normal path uses the same channel ID and that creating the channel twice is harmless. A test should start the service on O or later with the stop extra, and again with no logged user, and confirm there is no crash and the service ends.